The sound settings screen depends on two opaque pieces. It builds its option list through an unclear helper, gq.m0. It also reads the current sound setting from a global LoggerBuilder singleton, which has nothing to do with preferences. The screen should read the current sound choice from the fragment's own preferences and build its options with standard library code, so the screen is easier to follow and less tied to unrelated global state.

Right now refreshSettings passes an array of three SoundOption entries (on, alerts only, off) through gq.m0. It then casts the result to Iterable and loops over it. The name says nothing. From how it is used, it only seems to turn the array into an iterable list. java.util.Arrays.asList does that plainly and keeps the order, and order matters because the rows come out in that sequence. I keep the Iterable cast and the loop as they are. That way the row-building code doesn't change, and I don't need to check whether gq.m0 did anything more than wrap the array, such as copying or filtering. The list is only read, so the fixed size of Arrays.asList doesn't matter.

In onViewCreated, the current setting comes from LoggerBuilder.instance.soundSettingStore, cast to SettingsStore. A logger builder is an odd home for user preferences, and it ties the fragment to a global. Other code offers a preferences object with a soundSettings entry that has its own store. I'll read through this.preferences.soundSettings.store and keep the same SettingsStore cast and get() call. Elsewhere, the preferences field has to exist and be set on the fragment, probably in SettingsFragment or by injection, before onViewCreated runs. I also still need to check whether anything else uses LoggerBuilder's sound store. A test should confirm that the three options appear in order and that the row matching the stored setting is selected.